The worker-running test helper only exists as a member of the LoggedInApp test base class. The calendar test doesn't extend that class, so it carries its own copy of the same WorkManager/Hilt worker setup. I want a single shared way for any instrumented test to build a worker through the app's HiltWorkerFactory and run it once off the main thread. That way the duplicated setup can go.

Today runWorker is a method on the abstract LoggedInApp class. It builds WorkerParameters by hand with a single-thread executor, a WorkManagerTaskExecutor and the app's workManagerConfiguration.workerFactory. The two progress/foreground updater slots are lambdas that throw UnsupportedOperationException. It then creates the worker through that factory and runs doWork via rest.offMain. It reads app and rest from the instance, so only subclasses can use it. CalendarTest holds its fixture as a field instead (app.app, app.rest), so its sync() repeats the whole construction almost line for line. The differences are that it casts to CalendarEventSyncWorker and creates the worker before rest.offMain rather than inside it.

I could make CalendarTest extend LoggedInApp, but that would change how its fixture is set up. The simpler route is to move runWorker out of the class to the top level of the file, taking the UdgApp and RestFixture as explicit parameters. The body stays the same. Then CalendarTest's sync() can call it with app.app and app.rest and drop its now-unused work, UUID and Executors imports. It will need to import runWorker from the ui.study package. NotesTest's two calls have to pass app and rest explicitly. The existing NoteSyncWorker and calendar sync assertions should keep passing, and that is the check that the shared helper behaves the same as both old copies.